The plate-prefix picker code in the violation-inquiry screen, and the same code in the limit-reminder screen, casts each element of `getPlateNumPrefixList()` to `PrefixItem.PlateNumPrefixList` before reading its letter or passing it to `initHindView`. The casts are noise and hide what type the list holds. The goal is cleaner call sites that read the element directly, with the behaviour left the same.

In `AddViolationInquiryActivity` the prefix list is read in three places: the first-load default that calls `initHindView` with the first letter of the first province, the loop in `initOptionData` that builds `options2Items` from each province's letters, and the picker's selection callback that calls `initHindView` for the chosen province and letter. Each one casts `getPlateNumPrefixList().get(...)` to `PrefixItem.PlateNumPrefixList`. The loop in `AddLimitRemingingActivity` that fills `options2String` does the same. Those casts are only needed if `getPlateNumPrefixList()` returns a raw or loosely typed list. If `PrefixItem` declares it as a list of `PlateNumPrefixList`, the casts add nothing. I still need to check that declaration, because dropping the casts only compiles if it is properly generic.

I'm removing the casts at every call site rather than keeping them "to be safe". A typed getter already guarantees the element type, and leaving some casts in place would suggest the list can hold other types. Nothing else changes: indices, loop bounds, and the comment's assumption that the server returns at least one province with at least one letter all stay as they are. The main check is that both activities compile. A useful test feeds a sample prefix response through the picker setup and confirms that the second-level letter lists and the letter passed to `initHindView` are the same as before.